The call log screen misbehaves when data changes under it. If the list reloads between tapping a group and confirming its deletion, the delete can remove the wrong group or fail silently. A call whose next neighbour has no number disappears from the list completely. Overlapping refreshes can add the same rows twice, and the lists are changed from a background thread while the screen reads them. Deleting should always remove exactly the calls the user tapped, every numbered call should appear, and refreshes should never duplicate rows or race with the UI.

Right now a click stores only `delIndex`, the adapter position of the tapped group. The "delCallLog" handler then reads `groupList.get(delIndex)`, strips those ids from `callLogList`, and calls `groupList.remove(delIndex)`. `loadData` clears and rebuilds `groupList` on `Schedulers.io()`. If a refresh lands between the click and the delete, the index points into a different list. It can then remove an unrelated group or throw, and the catch only logs the exception. Index-based deletion is the wrong identity here.

I want to remember the group itself, in a new `delGroup` field set in `clickItemListner` next to `delIndex`. On delete I copy it into a fresh `ArrayList`, because the groups I am about to edit may be the same objects. For each call in the copy I remove matching `_id`s from `callLogList`, as before. I also remove them from every group in `groupList`, walking backwards so removals don't shift the positions I still have to visit, and I drop any group that ends up empty. That works whether `groupList` is still the clicked snapshot or was rebuilt since the click. It also replaces the `groupList.remove(delIndex)` call. `delIndex` stays assigned but no longer drives the delete. If nothing was ever clicked, `delGroup` is null, and copying it throws inside the existing try, so the result is the same log-only path that index -1 gave before. I'll update both field comments to match.

Threading is the second cause. `getCallLog` subscribes on io and calls `loadData` on that io thread, and `loadData` then does its grouping on io too. So `callLogList` and `groupList` are mutated off the main thread while the adapter and the delete handler read them there. The simplest fix is to have `getCallLog` observe on the main thread, and to run `loadData`'s body on `Schedulers.trampoline()`, meaning the calling thread, which is then main. Only the content-resolver query stays in the background. The grouping is in-memory work on the accumulated `callLogList`, so running it on the main thread seems acceptable.

Overlapping reads also need handling. Two `getCallLog` calls started with the same `callid` would both prepend their rows and duplicate them. I'll capture `startId = callid` when the query is built, and in the main-thread consumer skip `loadData` when `callid` has moved on. That check assumes `callid` is advanced when a read's rows are applied, which I still need to confirm against where `callid` is assigned. A skipped read never reaches `updateList`, so the spinner is left to whichever read did apply. I'll reword the comment in `getCallLog` to say that only reads that aren't superseded stop it.

The grouping bug is a condition that requires both `first` and `nextLog` to have a number. A numbered call followed by an unnumbered one therefore falls into neither branch and vanishes. Only `first` needs a number. When `nextLog` is empty, the `equals` check is false, so the run closes normally. Unnumbered entries themselves are still left out, and the comment should say so.

Tests should cover these cases. First, click a group, then apply a refresh that inserts newer rows so the positions shift, then fire "delCallLog". Exactly the clicked call ids should be gone from both lists, and every other group should be intact. Second, a numbered call followed by an empty-number call must appear in its own group. Third, two overlapping refreshes must not duplicate rows. Fourth, a delete with no prior click should log and leave the lists unchanged.